In the GAN skin screen, a cache file that exists but fails to decode is still treated as a successful load, so no fresh result is fetched. An auth error leaves the progress indicator running. In-flight requests also outlive the view model. All three should be fixed.

Right now `loadCachedImage` returns true whenever it gets past the readable-file check, even when decoding the cache file yields a null `bitmap`. The caller probably takes true to mean "nothing more to do", so a corrupt or truncated cache leaves the screen without an image and stops any regeneration. The fix is to return `bitmap != null`, so a failed decode takes the same path as a missing file. I prefer this to deleting the bad file here, because the caller's existing fallback already covers the "no cache" case. Whether that fallback should overwrite or clean up the broken file still needs a look.

`onAuthError` sets the status to ERROR but never calls `progress.stop()`, so the spinner keeps going after the error. I'll stop it there. Also, `onCleared` disposes `disposables` but not `requestDisposables`, so pending requests can still call back after teardown, and I'll dispose both there. Tests should cover four things: an undecodable cache file makes `loadCachedImage` return false, a decodable one returns true, an auth failure stops the progress, and clearing the view model cancels pending requests.